When the soft keyboard hides, the login pages lose their own bottom padding. The layout pads each page 24dp on every side, but after the keyboard goes away the bottom padding drops to 0 and does not return to the 24dp it started with, so the content sits flush against the edge. Separately, if the keyboard-fitting helper is built without a view of its own, it pads nothing at all. It should pad the window's content instead. Both cases need fixing and pinning down with tests.

In FitsKeyboard.onGlobalLayout, the bottom padding starts at 0 and only becomes keyboardHeight + mPaddingBottom while the keyboard is up. When the keyboard hides, 0 goes into mContentView.setPadding. That wipes out the padding captured in the constructor, even though the constructor's comment says that padding is the baseline disable restores. The offsetHeight step is also gated on bottom != 0. If I start bottom at mPaddingBottom, that condition would add the offset to a page that has no keyboard showing. So I'll start bottom at mPaddingBottom and gate the offset on keyboardHeight > 0, which matches what it actually means. The other sides already use the captured mPaddingLeft/Top/Right, so only the bottom needs this.

Both constructors set mChildView = view, so a null view leaves mChildView null and the padding branch never runs. I'll fall back to the decor view's android.R.id.content in both constructors. The captured paddings stay 0 for a null view, as the comment says. Only the comment needs a note that the content frame is padded instead. I haven't checked whether mContentView is tied to mChildView; that still needs a look, since the test depends on the content view actually being padded.

The test in LoginActivityTest reads page 0's own top padding as the baseline. It lays the page out 600 px past the visible frame's bottom and dispatches a global layout, then expects bottom padding above own + 600. It then shrinks the page back, dispatches again, and expects the bottom padding to equal own exactly. For the null-view case it enables a FitsKeyboard(null, window), stretches android.R.id.content the same way, and expects its bottom padding above 600.